The news details screen depends on the project's own wrapper types for the activity base class and for formatting the date, while the other screens are moving to the standard AndroidX AppCompat activity and to one shared date helper. The screen should behave as before: a single leading space before the date, and the news picture loaded through Glide's public API rather than through an internal field.

Right now NewsDetailsActivity extends CompatActivity. It fills the date view with TextViewWriter.appendAndSet on a PrefixedBuilder created with a single space, so the date is shown with one space in front of it. It loads the picture by reading Glide's requestManagerRetriever field directly. I'm standardizing on AppCompatActivity, the same as MatchPredictionActivity, ScheduleActivity and LivePredictionDetailsActivity. For the date I'll use TextOutline.appendAndSet with StringBuilderOutline.create(" "). LivePredictionDetailsActivity already makes that exact call, so both detail screens will format the date the same way. Since TextOutline takes a StringBuilder, StringBuilderOutline.create probably returns a StringBuilder that starts with the given prefix. I still need to confirm it seeds the builder with the space and doesn't just use it as a capacity hint. For Glide I'm switching to getRequestManagerRetriever(), the public accessor, instead of reaching into the field.

The rest of onCreate probably relies on AppCompat methods such as findViewById and perhaps setSupportActionBar or getSupportActionBar, so I need to check that everything still resolves against AppCompatActivity. A test should check that dateNews shows " " followed by the date string exactly, with no doubled or missing space. It should also check that the image request is still issued for the picture URL, and that the details text is unchanged.